The shared service factory turns every non-2xx HTTP status into an IOException, so callers see a 404 or 500 exactly like a lost connection and cannot read the status code or error body. HTTP errors should reach callers as ordinary responses instead.

Today `ServiceFactory` gives Retrofit a custom `OkHttpClient` with an interceptor. When `response.isSuccessful()` is false, it closes the response and throws `IOException("HTTP " + code)`. Its own comment says the point is to send HTTP errors to onFailure like a lost connection, so server errors and network errors look the same. I want to drop the custom client completely, not make the interceptor smarter, because Retrofit's default client already does what I want. With the `Call` callback style, a non-2xx comes back through onResponse with `isSuccessful()` false and a null `body()`. With the RxJava2 adapter, body-typed streams probably still error with Retrofit's own HttpException, so Rx callers still see a failure. The base URL, main-looper callback executor, call adapter and converters stay as they are.

The risk is callers that assumed onResponse always means usable data. They may now dereference a null body, so each `Call` callback still needs a look to make sure it checks `isSuccessful()`. In the dashboard test, the "missing/" 404 case no longer belongs in the "failed request" loop. That test should only pin down the unreachable-host path: the warning toast, the disabled sections, the hidden featured card and no stored apps.